The media description handler hands its reply to the scope through helpers with unclear names, and it is hard to tell which thread the Flutter result is sent on. The reply should plainly be launched on the main dispatcher, matching the metadata handler, so readers can trust it.

Today MediaDescriptionCoroutine writes the map values through MediaStoreUtils.writeValues. It then passes the plugin's scope and a dispatcher to DSASignerdetDSA512.RemoteActionCompatParcelizer, which runs MediaDescriptionResultCoroutine(result). The comment only says "on the given dispatcher". The dispatcher comes from GMKeyPairGeneratorSpi.RemoteActionCompatParcelizer(), and both names are unclear. That helper is probably a thin launch wrapper and the dispatcher is probably Main, but nothing at the call site says so. Flutter expects MethodChannel.Result replies on the platform main thread, so that detail matters.

I'll call launch(Dispatchers.Main) directly on MediaBrowserPlugin.getScope(plugin). I'm not keeping the wrapper, because its name hides what it does. MediaMetadataCoroutine gets the same edit so the two handlers stay alike. I'm also calling the reply helper as descriptionResultCoroutine. I need to check that this name exists and behaves like MediaDescriptionResultCoroutine. A test should check that result gets exactly one reply, sent on the main thread, after the values are written.